Several identifiers in the Singbox Android plugin have compiler-style names containing dollar signs, such as `notify$lambda$0`, `$ENTRIES`, `callbackHandler$delegate`, and classes named after enclosing methods. These are hard to read, search and maintain. The names should describe what the code does, and behavior must stay the same.

In SingboxStatusBus, `dispatch` calls `notify$lambda$0` directly on the caller's thread. `notify` posts a lambda to `handler` that calls the same helper. That helper reads `listener` once into a local, and it drops the payload when no listener is set. The name says nothing about this and reads like a synthetic lambda. I'm renaming it `deliver` and updating both call sites. The body stays as it is. Keeping the single private helper is better than inlining the logic into both `dispatch` and `notify`, because that would duplicate the read-once listener check.

The same cleanup covers several related spots. The plugin listener class becomes StatusEmitter, and CallbackAdapter kind 0 has to point to it. The network callback class becomes DefaultNetworkCallback. The fields `$ENTRIES` and `callbackHandler$delegate` also get plain names. Every reference needs updating, so that the posting thread, the synchronous dispatch and the drop-when-no-listener behavior stay as they are. A test should check three things: `dispatch` invokes the listener synchronously, `notify` delivers through the handler, and a missing listener causes no error.